When a filter has no Sensor element, registering its sensor builds a new XML document just to get an empty element for the defaults. That costs a document per filter for nothing. Filters without a Sensor element should get the same default sensor, registered directly.

When `registerSensor` is handed a null element, it currently calls `newDocument().createElement( "Sensor" )` and runs that empty element through the normal attribute path. Every `hasAttribute` check then fails, so the sensor falls back to `filterId` for the name and the filter's `model`. The result is correct, but it builds a DOM document only so that those checks can fail. I could instead make each attribute lookup null-aware. That would clutter every argument with a second condition. An early return that registers `new SensorAttributes( filterId, filterId, type, model, false )` with `ConfigurationProvider` says plainly what the defaults are.

The risk is that this default must match what the element path yields for a bare element. I still need to confirm that the remaining attribute read really falls back to false when the attribute is missing. The early return also skips everything after the constructor in this method. So I need to check that nothing there matters for a filter without a Sensor element, such as further registration or logging. A test should pin down two things. A filter without a Sensor element should register one sensor whose name is the filter id, with the filter's type and model and the flag false. A filter with a Sensor element should still take its values from the attributes.